The ReadHistory table adapter overrides its ModelAdapter methods, and calls into statements, cursors, queries and operator groups, under short, unclear names such as x, g, C, H, M and z0. Nobody can tell which override binds an insert, which runs the exists check, or which reads a cursor row. The other table adapters are being moved to DBFlow's descriptive API names at the same time, and this one has to match so the project still builds. The SQL, bind positions, column mapping and stored data must stay exactly as they are.

Today the adapter is readable only by working backwards from its SQL strings. One override returns the INSERT text and another returns the CREATE TABLE text. A method x fills six placeholders starting at an offset, and v fills seven placeholders. C builds a count query through SQLite.j().G(...).i1(...).R(wrapper). None of these names says what it does. The statement and cursor helpers are just as unclear: b binds strings, and d1, p0 and e0 read a string, a long and an int. The only thing holding this together is that each override happens to match a base-class slot with the same short name.

The other adapters, BookMarkAdapter, ReadTimeRecordAdapter and ChapterDownloadInfoTable, are switching to ModelAdapter, DatabaseStatement, OperatorGroup, SQLite and friends with names like bindToInsertStatement, getPrimaryConditionClause and loadFromCursor. Every method here carries @Override, so once the base class is referenced by those names, the short names probably stop compiling. That makes the rename a requirement and not only a cleanup. I rename each override to the slot it already fills. x becomes bindToInsertStatement, g becomes bindToInsertValues, C becomes exists, D0 becomes getUpdateStatementQuery, E becomes getModelClass, and b becomes bindToDeleteStatement. Then P becomes newInstance, a0 becomes getAllColumnProperties, H becomes getPrimaryConditionClause, l becomes getTableName, M becomes loadFromCursor, n0 and o0 become the insert and creation queries, r0 becomes getDeleteStatementQuery, z0 becomes getProperty, and v becomes bindToUpdateStatement. The inner calls move too: b becomes bindStringOrNull, d1, p0 and e0 become getStringOrDefault, getLongOrDefault and getIntOrDefault, l1 and i1 become clause and and, e0 becomes eq, and p1 becomes quoteIfNeeded.

I could wrap the old names in new ones, or keep both, but that leaves two meanings for every slot. It also clashes with the shared base class the sibling adapters now extend. A straight rename is the only option that keeps all adapters consistent.

The risk is behaviour drift, so I keep the bodies the same apart from names. The INSERT, UPDATE, DELETE and CREATE strings do not change. The insert binding still uses start + 1 through start + 6 in column order, with readTime and chapterPos still going through bindLong. The update binding still puts bookId at position 7 for the WHERE clause. The delete binding still sets only position 1. exists still has no id guard, unlike ChapterDownloadInfoTable. There, an id of 0 or below short-circuits to false, but ReadHistory is keyed on bookId, so the lookup always runs with the bookId clause. Null strings must still bind as NULL, which is what bindStringOrNull implies. I still need to check that it matches the old b exactly. The getProperty switch keeps its quoted case labels, so unquoted and quoted column names both resolve after quoteIfNeeded. Unknown names still throw IllegalArgumentException.

Beyond this file, the sibling adapters need the same treatment, along with their imports, which are already moving from a_2, c_2 and the like to IProperty, Property and so on. Any caller that reached these adapters through the short names, such as code calling H or z0 directly, still needs a look. Those callers have to follow the new names, or the build breaks.

A test should pin the round trip. Insert a ReadHistory with a null chapterName, then read it back through loadFromCursor and compare every field, including readTime as a long and chapterPos as an int. Update it and check the row is matched by bookId and that bookId does not change. Check exists is true after the insert and false after delete. Check getProperty returns the same property for "bookId" and "`bookId`", and throws for an unknown column. The creation query should also still declare bookId as the primary key.